The bus route card binding still calls its root CardView `cardRoot`. That no longer matches the name the card's field goes by in the binding it extends. The binding should clear the root card's tag through the field under its current name, `layoutRoute`, and its comments should use that name too.

In the private constructor, BusRouteItemBindingImpl passes the CardView in slot 0 up to the parent constructor as the card field. It then clears that view's tag through `this.cardRoot` before calling setRootTag and invalidateAll. The class comment and the inline comment both say the root card is the cardRoot field. The parent's field is probably now named `layoutRoute`, which is why this reference has to follow it. The fix is a rename only. The clearing stays on the same inherited field, rather than a new private copy like the separate root fields in ItemStationListBindingImpl and the other sibling bindings. The reason is that here the root is itself one of the parent's bound views.

The super call keeps its slot ordering unchanged. I will update both comments so they stop naming cardRoot. I still need to search the project for any remaining uses of cardRoot on this binding, such as adapters or view holders. A test should inflate the route card and check two things: that the `layoutRoute` field is the root view, and that its tag has been replaced by the binding tag.